Lambdas and coroutines across the codebase return a unit value through several separate `UnitResult` classes in different packages (`lang`, `base`, `core`, `kotlinbase`). These should all use the standard `kotlin.Unit`, so that callers get a single, consistent unit object wherever a Kotlin function type is expected.

In `SelectedMonthCoroutine`, `invoke` builds the coroutine with `create`, passes `UnitResult.INSTANCE` to `invokeSuspend`, and then returns that same object. `invokeSuspend` looks up the selected month's id, fires the callback with a `MonthSelectedEvent`, and also returns `UnitResult.INSTANCE`. The problem is that `lang.UnitResult` is only one of several look-alike singletons; others live under `base`, `core` and `kotlinbase`. Code that compares a return against `Unit.INSTANCE`, or that treats these as Kotlin `FunctionN`/suspend lambdas, probably expects the real `kotlin.Unit`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local named `unitResult` so the control flow stays as it is. Adding an adapter between the types would not remove the duplication, so a direct swap is better. The same swap is needed in every lambda class that imports a `UnitResult`. After that, I still need to check whether any code uses the old classes, and delete them if nothing does. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that the callback receives the selected month's id.